The warning-settings screen's Kotlin code has redundant casts. Each time it reads a row from `mQuickAdapter` it casts the item to `SettingWarnBean`, even though the adapter already returns that type. The casts add noise and hide what the adapter's item type really is. Drop them so the code reads cleanly, with no change to how the switches behave.

In `SettingWarnActivity`, three places pull a row out of `mQuickAdapter` and cast it with `as SettingWarnBean`. The first is `showWarnSingleSwitch` via `getItem(position)`. The second is the loop that copies the main switch value into every row. The third is the loop that recomputes `mainSwitch` by looking for any row whose `warningNotice` is 0. The adapter is probably already typed on `SettingWarnBean`, so these casts do nothing and only get in the way. Other activities are getting the same cleanup of needless `!!` around adapter `getItem`. That suggests the adapter library returns non-null, typed items here, which I still need to confirm for this adapter's declaration.

I'll just delete the casts and keep the same variable names and logic. The in-place update and `notifyItemChanged`/`notifyDataSetChanged` calls stay. If the adapter's generic type turns out not to be `SettingWarnBean`, the compiler will reject the `warningNotice` access, and that catches the mismatch. Behaviour should be identical, so the check is simply that toggling one row updates it, and toggling the last row still updates the main switch icon.